Station names and stream titles are missing for some Shoutcast/Icecast streams. Those servers send their icy headers with a different letter case, for example "Icy-MetaInt", so the metadata reader never finds them. Header names are case-insensitive, so the reader should find them whatever the casing.

Right now StreamMetadataTask takes connection.getHeaderFields() as it is and later looks up the station name and the meta interval by exact key. HttpURLConnection keeps header names in whatever case the server sent. So when a server sends "Icy-MetaInt" and the code looks up another casing, the lookup misses, the interval is never learned, and StreamTitle is never read. I could probe several spellings at each lookup, but that is fragile. It is cleaner to copy the headers once into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and leave the later lookups alone.

That map's comparator can't take the status line's null key, so I skip null keys while copying. Nothing should need that entry here. If a server repeats a header in two casings, the later entry wins, which is fine. A test should serve a stream whose icy headers use mixed case and check that the station name and StreamTitle still come through.